Several screens need the pixel size of a server thumbnail before the image arrives, so they can lay it out, but nothing computes that from the thumbnail type and the original's width and height. Callers also have no shared file manager: each one builds its own, which reruns setup and logging. Building a user's thumbnail URL should not require an instance at all. I want one shared manager, a reliable thumbnail-size answer per type, and URL building callable statically.

Right now the only way to get a FileManager is its public constructor. Each call logs "New a FileManager Object" and reads the SD card directory, so every caller that needs a helper repeats that setup. getUserThumbUrl is an instance method, yet it only works on the base URL and type it is given, returning null when the base is null or blank. I still need to check that its body touches no instance fields before making it static. Existing call sites through an instance will keep compiling, though they may show a warning.

For the shared manager I'll add a lazily created instance behind a synchronized accessor. I'll keep the constructor public rather than private, because existing code constructs it directly and I don't want to break those callers now. For sizes, the thumbnail type constants come in two kinds. "X为正方形" types, 72 and 160, are always X by X. "X为宽" types, 96, 160, 240, 500 and 640, are X wide with the height scaled by the same ratio, using Math.round on a float so odd ratios round sensibly. The result is a small width/height holder rather than an int array, so callers can't mix up the order.

Edge cases: a width or height of zero or less would divide badly, so I return null, and an unknown type also returns null. Callers must handle null. Tests should check that both square types ignore the original's proportions, that a 320x240 original at 160-wide gives 160x120, that rounding goes to the nearest integer, that non-positive dimensions and unknown types give null, and that getInstance returns the same object every time.